The empty push callback overrides in IMKit use meaningless parameter names such as i, i1 and s. That makes it hard to tell which argument is a result code, a status or a message when someone later fills them in. The parameters should be renamed to descriptive names, with no change in behavior.

Inside IMKit, an anonymous push callback overrides onUnRegister, onGetPushStatus, onGetNotificationStatus, onError and onSetPushTime. Every body is empty. The parameters are named i, i1 and s, which says nothing about what the callback receives, so anyone adding handling later has to look up the interface to find out. I'm renaming them to code, status, message and time, matching what each method seems to report. I'm leaving the signatures, order and types alone, because Java override matching depends only on the types. That makes this purely cosmetic: the bodies stay empty and nothing calls these parameters by name.

The naming is partly a guess, for example that onSetPushTime's String is a time value. If the interface's own documentation says otherwise, it should win. Nothing else needs to change, and there's no behavior a test could pin down beyond the code still compiling against the callback interface.